Music and stored data do not work properly. On the sound query, choosing sound on should start the menu tune, and it should keep looping. In Options, the music item should stop the tune and start it again, and volume changes should take effect at once. On leaving Options, the music setting should be saved as the player left it. Today it goes back to whatever it was on entry. Saved games, high scores and settings should also load back on the next start, so progress and preferences survive a restart.

MapManager drives music through SoundPlayer. playMusic calls SoundPlayer.stop and load, then setProperty(new Integer(0), -1) to loop, then setVolume(volumeLevel * 20). The volume setter checks SoundPlayer.player before it passes the level on. I'm moving all of this onto MusicPlayer, since the test harness reads MusicPlayer.currentPlayer to check the player state. playMusic will call releaseAll and then loadMidi for the track, and play with a loop count of -1 so the tune repeats until stopped. The setter will guard on MusicPlayer.currentPlayer. The MediaException and IOException catches around loading stay as they are.

The record loads pass the names "d", "ay" and "ac" to Class.forName. It is unclear what those names refer to, and they probably don't resolve to the record classes, so RecordStore.loadRecords can't build the records and the data never comes back. I'll name the classes in full: unnamed.SaveGame, unnamed.TrackRecord and unnamed.SettingsRecord. Listing the classes directly could also work, but loadRecords takes a Class and the calls already use forName, so I'll only fix the strings. The save-game path already falls back to a new SaveGame when records or loadedRecords is null.

OptionsScreen needs matching changes. Turning music off should call MusicPlayer.stop and set the volume through MusicPlayer. The right soft key must no longer reset soundOn to musicWasOn before it saves. The same file also moves to menu.cursor, TextRenderer and setItemFonts. A test running in the MIDlet class loader should check four things: accepting sound starts the menu tune, the music item stops and restarts the player, the toggled state is what ends up in the saved settings, and quitting from the menu saves the settings.